The timing code in Comando converts the millisecond differences it prints by wrapping them in a new Long object just to call toString on it. The method that returns the total elapsed time also stores the result in a throwaway local before returning it. This is boxing for no reason and relies on deprecated wrapper constructors. It should be cleaned up without any change to the printed step times, the totals, or the elapsed-time value returned.

When the trace line is built, every step after the first appends "--" and then the padded gap since the previous non-null step. After that comes a tab, the padded total (last non-null time minus first non-null time), and another tab. Both numbers come from computing a primitive long difference, boxing it with new Long(...), and calling toString. Long.toString(long) produces the same decimal text straight from the primitive, negative values included, so what RellenarconBlancosD gets to pad at width 3 stays the same. The elapsed-time method subtracts the first element's time from the last element's and assigns the result to a local named l just to return it. I'll return the expression directly. Its catch still covers the same cases: an empty list, or a null placeholder at either end, throws, and 0 comes back.

I'm leaving lPrimerElemento and lUltimoElemento as Long for now. They use null to mean "no non-null step yet", so changing them to primitives would change the control flow, not just clean it up. The companion cleanups elsewhere, such as Integer.toString in RellenarconCerosI and the named severity constants, follow the same idea. A test should feed a list of Calendars with a null in the middle and check that the gap strings, the total, and the 0 return for an empty list or a null at either end all match what the code gives today.